On the post-information screen, typing a very large reward such as 99999999999 and tapping release crashes the app instead of showing the usual "请输入25~2000的悬赏分数" error on the amount field. Any number too big to parse should get the same range error as other out-of-range values. The screen's view fields are also shared statically across instances, which leaks views between activities, and they should belong to each instance.

The release check passes `amount` to `Integer.parseInt` for the 25–2000 range test. A value past the int range throws, so the check never shows its error and the activity dies. I'll use `StringUtil.toInt` for the two range comparisons. It probably returns a fallback rather than throwing, and that fallback must fall outside 25–2000 so the range error shows, which I still need to confirm. The later `Integer.parseInt(amount) > points` comparison runs only after the range test passes, so by then the value is between 25 and 2000 and parses fine. I'll leave it alone. The test should pin down that 99999999999 gives the range message, along with the existing 20, 2001 and too-few-points cases.

Separately, `iv_vp`, `vp_ll` and `et_birthday` are `public static` yet injected per activity. A static field keeps the last activity's views alive after it is gone, and a second instance overwrites the first one's views. They become private instance fields, like the neighbouring fields. The same cleanup applies to `iv_vp` in `OrderComplaintActivity`. Anything that reaches these fields statically from outside, such as an adapter or `EditTextWithTime` callback, will stop compiling. I need to look for those uses and route them through the instance.